User-facing strings in the share dialogs, room screens, rank views and notifications are fetched through `ResourceUtils.getString4`, an unclearly named variant. All plain resource lookups should go through the single standard accessor, so that string loading stays consistent and readable across the codebase.

In ShareFriendsDialog, the empty-friends message passed to `progressBar.showNoDataImage` and the success toast in `onShareSucceeded` are both loaded with `ResourceUtils.getString4`. The same call shows up in ShareGroupDialog, RoomUtil, FollowsOrFansActivity, RunwayManager, FansRankListView, RoomErrorManager and PushBackgroundService. None of these calls pass format arguments; each takes only a resource id. The name `getString4` says nothing about how it differs from `getString`, and having both makes callers guess which to use. Where arguments are needed, the code already uses `getFormattedString`.

I'll swap every such call to `ResourceUtils.getString` and leave the surrounding logic alone. I have not confirmed that `getString4` behaves the same as `getString`, for example around context or locale, so I still need to check that before the swap. After that I can decide whether to delete `getString4`, and I need to search the project for any remaining callers first. A test should check that the empty-state text and the share-success toast still resolve to `kk_friends_isEmpty` and `kk_Succeed_to_share`.